Subspecies updates from the IOC 12.2 taxonomy release are not counted as exempt subspecies. The helper only covers 12.2 species updates. Subspecies renamed or split in 12.2 should be treated the same way as the 13.1 subspecies updates already are, so they are not flagged wrongly.

ActivityHelperExemptSubspecies builds a HashMap of String to MutableList<String> from several update tables held in ActivityHelper. It sizes the map from the sum of the table sizes and then walks an arrayOf(...) of the same tables. For 12.2 it only includes IOC_12_2_SPECIES_UPDATES. 13.1 already has a matching subspecies table, IOC_13_1_SUBSPECIES_UPDATES. Subspecies changes made in 12.2 therefore never reach the exempt map.

I'm adding a 12.2 subspecies table in ActivityHelper, next to the other tables, filled with the 12.2 subspecies changes. I then include it in both places here: the capacity sum and the array. I keep it in release order, after the 12.2 species table, so that if a key shows up in more than one table the entries merge the same way they do for the others. If I listed it in only one place, either the capacity would be off or the entries would be dropped, so both have to change. A test should check that a 12.2 subspecies key appears in the map with its expected values.